The forecast screen still calls the module fragment base class by its old member names: its own accessors for the context and host activity, the old config factory, a navigator helper for pushing screens, the old content-building hook and the old loading indicator. The base class and sibling screens are moving to one set of names, so this screen must follow. If it does not, it either fails to compile or its content hook is never called and the screen stays blank. The forecast list, the single-day view, the loading state and the no-data and error headers should all behave exactly as they do now.

Today ForecastFragment reaches its environment through hostContext() and hostActivity(). It gets configuration text via AppConfig.from(...) and opens the detail screen with navigator().push(...). It builds its content by overriding addContent and shows the spinner with showLoading(). Other module fragments are being moved to one vocabulary: getContext(), getHostActivity(), AppConfig.getInstance(...), buildContent and showProgress. ScriptFragment, WeatherPagerFragment and EventsScreen are already going that way, and EventsScreen is even coming from different names again (getAppContext, onBuildContent). So the base class is probably dropping or renaming the old members, and this fragment has to move in step with it.

The override is the part I care most about. If BaseModuleFragment no longer declares addContent, the @Override annotation makes the build fail, which is loud and easy to spot. The worse case is if some addContent still exists and only buildContent is invoked. Then the forecast screen would compile but never run its three-way branch, so it would stay blank. Renaming it to buildContent and calling super.buildContent keeps the chain intact. I still need to confirm the base class now drives content only through buildContent.

For the accessors I'm doing a straight rename rather than caching a context in a field or wrapping the lookups in a helper. The sibling fragments use the same direct pattern, and a field would keep a reference that outlives attachment. I also keep the existing split: the calls that went through hostActivity() go through getHostActivity(), and those that went through hostContext() go through getContext(). That keeps each AppConfig lookup keyed the same way it is now. Opening the detail screen becomes getHostActivity().pushFragment(forecastFragment, position + 1, true), with the same position and flag. I should check that pushFragment has the same meaning for its arguments as navigator().push did.

Edge cases stay as they are. showWeatherList still returns early when the context is null, which matters because the loader calls back asynchronously and the fragment may have detached by then. The other getContext() calls in showForecast and openForecastDetail have no such guard now and will have none afterwards. A null or empty dailyForecasts list still shows only the no-data header and returns. A JSONException in showForecast still adds the forecast error header below any rows already built. In showWeatherList the exception is still only logged. buildContent keeps the same three states: showForecast when a single forecast is set, otherwise the progress indicator plus a ForecastLoader built from getContext() and the entries, and otherwise the list.

Beyond this file, the remaining module fragments need the same treatment. MenuScreen is already switching to getContext() and to the platform ProgressDialog. Anything still calling hostContext, hostActivity, AppConfig.from, navigator or showLoading will break as soon as the old names go. I also need to confirm that showProgress draws the same indicator that showLoading did, and that ForecastLoader and RowBuilder take a plain Context.

A test should render the fragment in each state and check the result. With no daily forecasts loaded, content building should show the progress indicator and start the loader. With an empty list it should show the no-data header only. With data it should show one row per forecast plus the extra button. With a single forecast set it should show the day rows and, on malformed JSON, end with the error header. Opening a detail entry should push a new fragment at position + 1 with its forecast JSON set, and should do nothing when ModuleRegistry.find returns null. A detached fragment calling showWeatherList should return without touching the container.